The helper in FirebaseMessageHandler that decides whether an incoming push message should be ignored keeps its result in a local variable named `z`. That name says nothing about what it holds, so the method is hard to read. Give the variable a meaningful name. The method's behaviour must not change at all.

shouldSkipMessage looks up the stored message by ID and starts with a boolean set to true. It returns true outright in one event case. For event types other than event attendance it returns whether a stored copy exists. Otherwise it falls through to a final check. That check clears the flag when there is no stored copy, when the detail is null, or when the deleted flag is not "0". The whole time, the flag is called `z`, which hides that it means "skip this message". Readers have to follow every branch to work out what true stands for. Renaming it to `skip` matches the method name and the doc comment, so the returns read naturally.

I am keeping this a pure rename. There is no restructuring, for example turning the `skip = hasMessage != null; return skip;` pair into a direct return, so the logic cannot drift. The variable is local and no other code or file depends on it. Existing tests should pass unchanged. A test for the existing cases would be worthwhile: a null detail, a missing stored copy, and a deleted flag other than "0".